The public brightness helper in ScreenUtils is called setBrightness, but it does not set an absolute level. It adds the given value to the current system brightness. Callers such as the locker's brightness gesture get relative behaviour from a name that promises absolute behaviour. That invites misuse and confuses anyone reading the call sites. The public name and parameter should say that the value is an offset. The internal names (the boolean flag, the level passed down to the window and settings) should also say what they mean. Behaviour must stay exactly the same.

Today the public setBrightness(context, window, brightness) forwards to a private adjustBrightness with the flag true. When the flag is true, the private method adds the system's current brightness (read as 0–255 and divided by 255) to the incoming value. So the public method is really a relative adjustment, and only the comment inside it says so. The flag is named setOrAdjust, which does not say which of the two states true means. The private applyBrightness takes a float called brightness, but that value is already scaled to 0–255, so the same word covers both a 0–1 fraction and a 0–255 level.

I want to rename the public method to adjustBrightness and its parameter to delta, so that the offset meaning shows at every call site. The private method keeps the name adjustBrightness, and the two overloads stay distinct because they take different numbers of parameters. I rename its flag to relative so the condition reads as what it does. In applyBrightness I rename the parameter to level, to show it is on the 0–255 scale. I also drop the temporary percent variable, since that name was wrong for a 0–255 value, and pass brightness * 255 directly. The float cast on the settings read can go: dividing the int by 255.0f already produces a float, so the result is the same.

The renamed public method breaks its callers, so LockerActivity's brightness gesture has to switch to adjustBrightness. Other callers probably need the same update, and I should search the project for any. Nothing else changes. The mode handling, the clamping and the (int) truncation when the level is written to Settings.System all keep their current form.

No behaviour should shift, so a test should pin down the arithmetic. For example, with a system brightness of 153, a delta of -0.1 should give a window value of about 0.5 and a stored setting of 127. The existing clamping of out-of-range sums should also stay in place.